The application class fetches its ad and app settings through a network call written against opaque names: s76, u76, j86 and jv5, plus short methods like b, A, a() and e. Nobody can tell at a glance what these calls do or which networking and JSON libraries they belong to. Other screens that talk to the backend have the same problem. The code should read as ordinary Retrofit and Gson usage, so it can be maintained and updated. The existing fetch-and-store behaviour must not change.

Today getappdetails builds the API interface with ApiClient.getClient().b(ApiInterface.class) and calls getAdId("cibilscore_demoapps_api"). It enqueues the request with A(...), passing a u76 callback. In onResponse it reads the status code from response.a.f and checks success with response.a(). It serializes response.b with jv5.e into JSON, then pulls the "data" string out and parses it a second time. onFailure is empty. The names are unclear, but their use matches Retrofit and Gson: create, enqueue, Callback, Response.code(), isSuccessful(), body() and Gson.toJson.

I am replacing those references with retrofit2.Call, Callback and Response and com.google.gson.Gson, and dropping the s76, u76, j86 and jv5 imports. I keep the logic exactly as it is: only an isSuccessful response whose code is exactly 200 updates stored values, other codes and failures keep what was stored, and the double parse of "data" stays. I am not adding generics or typed response models. The raw Call and Callback keep the change mechanical and avoid guessing the body type that getAdId returns. Whether ApiInterface already declares retrofit2.Call still needs a look.

The same renaming has to happen wherever ApiClient clients are used. HomeActivity, StartLocalActivity and LastLocalActivity call getLocalClient().b(ApiService.class) and .A(...) with their callback classes. Those callback classes probably need their signatures updated too. A test should confirm that a 200 response with a "data" string still stores the same preferences, and that non-200 responses and failures leave them unchanged.